The home screen fragment is out of step with the rest of the app. The shared fragment base class, the toast helper and the banner-ad code it relies on have all been updated, so this fragment no longer builds. It needs to work with them again without any visible change in behaviour. Tapping the transfer or web-transfer row with neither mobile data nor a hotspot should still show the "isWifiConnect" toast and open nothing. Non-Google builds should still show a banner at the bottom of the screen, and Google builds should still show none.

Today `HomeFragment` overrides `initFragment` to build its menu list, wire up the rows and show the banner. Rows 0 and 1 both check `IpUtils.isMobileDataConnected` and `IpUtils.isHotspotEnabled`. When both checks fail they call `ToastUtils.W` with the `isWifiConnect` string and return early. Row 0 opens `TransmitActivity` with `isWebTransmit` false. Row 1 shows a HUD before going further. When `ChannelUtils.isGoogle()` is false, the banner goes through `BannerAds.show(requireActivity(), binding.flBanner, "HomeFragment")`.

The base fragment's setup hook is being renamed to `setupViews`, and the sibling fragments such as `TransmitWebFragment` are moving with it. Because the method here is marked `override`, leaving the old name would fail to compile rather than be silently skipped. That makes the rename here mechanical. The purpose of the single-letter `ToastUtils.W` call is unclear, so I am switching to utilcode's standard `ToastUtils.showShort`, which the connect fragments also use now. I have to change it in both row branches, not just the first one I come across.

For ads, the other fragments now import `com.belroro.ads.AdsUtils`, so I am dropping `unnamed.BannerAds` here as well. The closest match is `AdsUtils.showBannerNoConfig(requireActivity(), binding.flBanner)`. The old call passed a "HomeFragment" placement tag, and the new one takes no tag. Any reporting that relied on that label probably stops getting it, which still needs a look. I am keeping the `!ChannelUtils.isGoogle()` guard as it is, so Google builds still get no banner. Nothing else in the click handlers or navigation needs to change.

For verification, I will run with mobile data off and the hotspot off. Tapping row 0 or row 1 should show the toast and start nothing, and row 1 should not show the HUD. With either connection available, row 0 should open `TransmitActivity` with `isWebTransmit` false. A non-Google build should fill `flBanner`, and a Google build should leave it empty. The menu should still render, which confirms the base class actually calls `setupViews`.